In the test-planning screen, the topic, level and duration dropdowns are filled one after another from server responses. When a newer response comes back empty, the dropdown keeps the rows from the previous response, so the user can still pick a topic, level or duration that does not belong to the current selection. The stored list and the dropdown then disagree. A new response should always replace what the dropdown offers. An empty response should leave only the "--Select ...--" prompt, so no stale choice stays selectable. The same applies to the two practice-schedule screens.

Today `showTopicResult`, `showLevelResult` and `showDurationResult` store the new response in `topicList`, `mGetLevel` or `mDurationList` right away. They only call `clear()` and add the placeholder inside the `size() > 0` branch. So an empty response replaces the backing list but leaves the adapter's old rows in place. The listeners look entries up at position p - 1 against the stored list, probably. That means picking one of those leftover rows points past the end of a now-empty list, which would likely throw or resolve to the wrong entry. The comment on the topic method even records that the old entries survive an empty list. That is exactly the mismatch I want gone.

The fix is to clear the adapter and re-add the prompt before the size check, on every response. The placeholder still sits at index 0, so the p - 1 offset keeps working, and an empty list leaves just that one row. I'm leaving the `setVisibility(View.VISIBLE)` call inside the branch. An empty response doesn't change whether the row is shown. I'm not adding a hide here, because whether a section should collapse is a separate decision and other code may already manage it. The comment on the topic method needs updating so it no longer says old entries are kept. The same two-line move applies to the matching methods in PracticeScheduleNowFragment and PracticeScheduleFutureFragment. In the future fragment the question-pattern method keeps its current behaviour, and its doc comment should say that only later lists reset to the prompt.

A test should fill topics with a non-empty response and then deliver an empty one. It should then check that the adapter count is 1, that item 0 is "--Select topic--", and that the row's visibility hasn't changed. The same checks apply to level and duration. A second non-empty response should fully replace the earlier rows, with no duplicate prompt.